The native ad loader that retries after a failed load keeps retrying on its own timer while the page sits in the foreground. This means a load can still be in flight when the page is destroyed, and it reports an error after teardown. The loader should instead wait after a failure and try again only when the page next resumes, and it should do nothing once the page is destroyed. Separately, the information-flow ad loader must still run its refresh callback on every resume even when its placement is switched off, so the page content refreshes regardless of ads.

The current test for the retrying `FreAdNativeLifecycleLoader` encodes the behaviour I want to drop. After `showAd()` and one `LOAD` interval there is one error. The loader then evidently starts another attempt on its own, because after `pause().stop().destroy()` and ten more seconds the count reaches two, with the comment that the in-flight load still reports. The retry is probably driven by a delayed main-looper post rather than by the lifecycle. So any failure leads to repeated background loads, and work survives into destroy. I want the retry tied to `ON_RESUME`: a failure only marks the loader as needing another try, and the next resume starts it.

The test has to pin this down precisely. After the first failure I idle for ten seconds rather than just `LOAD`, and the count must stay at one, which proves there is no timer retry. A `pause().resume()` followed by `LOAD` must produce exactly the second error. After destroy, `delegate.released` must be true, and another ten seconds of idling must leave the count at two. One edge case needs checking in the loader: the resume that first attaches the observer must not double-load on top of the explicit `showAd()`. The count of one after the first ten seconds should catch that. The loader also probably needs to cancel any pending posted callback on destroy, in case the old retry path is only partly removed.

For `FreFragmentInformationFlowAdLoader`, I suspect the path where the placement is off returns early and skips the refresh callback along with the ad work. The test builds it with "page_off" and a counting `Function0`. Adding it as an observer to the already-resumed activity delivers a resume, so the count must be one. A further `pause().resume()` must bring it to two. That confirms the refresh runs on every resume independent of the placement switch.